View lookups across the app go through an unusual nested ids class, `R.ViewIds`, instead of the standard `R.id`. This is confusing and out of step with Android convention and generated bindings. Every view-id reference, in this view holder and elsewhere, should use the standard generated ids class.

Right now AskDetailHeadVH imports `com.ralvavan.nicobox.R.ViewIds` and resolves tvTitle, tvDate and tvPlayCount through `ViewIds.tv_title`, `ViewIds.tv_title_date` and `ViewIds.tv_play_count`. The rest of the codebase refers to the same ids through this nested class, either imported directly or as `R.ViewIds`. That includes the generated-style binding for the nico60 head, which looks up these same three ids. It is unclear why the name differs from the conventional `R.id`. The sensible fix is to standardize on `R.id` everywhere rather than keep an alias.

Here I replace the nested import with a plain `R` import and point the three lookups at `R.id.*`. The id names stay the same, so behaviour should not change. The same rename is needed in every other view holder, dialog, custom view and binding class. That covers places that compare `v.getId()` against ids, such as click handlers. Files that already import `R` just drop the extra import. Afterwards I should search for any leftover `ViewIds` references. A build that compiles cleanly, plus a quick check that the header still binds its title, date and play count, covers it.